Grade boundaries and network-time thresholds are defined as constants in this class, but getGradeColor, formatGrade and getNetworkTimeRemarks hard-code the same numbers as literals. If someone tunes a grade boundary or a connect, DNS, transfer or wait threshold, the letter grade, its color and the network remarks keep the old values. They then disagree with whatever else reads the constants. The wanted outcome is that all three methods follow the constants, so one edit changes behaviour everywhere and the grading cannot drift out of sync.

Right now getGradeColor and formatGrade each run the same cascade of comparisons against the literals 90, 80, 70, 60 and 50. Anything below 50, including negatives, falls through to F. The Javadoc on getGradeColor even says these literals repeat GRADE_A_FROM through GRADE_E_FROM and that editing the constants has no effect on them. getNetworkTimeRemarks is built the same way. It compares total connect time and total DNS time against 1000, total transfer time against 5000 and average wait time against 20. A comment there says these match TOTAL_CONNECT_TIME_THRESHOLD_OK, TOTAL_DNS_TIME_THRESHOLD_OK, TOTAL_TRANSFER_TIME_THRESHOLD_OK and AVG_WAIT_TIME_THRESHOLD_OK. The root problem is duplication: the constants exist, but these three methods never read them.

The fix is to swap each literal for its named constant, keeping every comparison operator as it is. The grade checks stay as >= and the remark checks stay as strict >. That way, with today's values, results are identical at every boundary: 90 is still A, 49 and negatives are still F, and a connect time of exactly 1000 still gets no remark. I considered pulling the grade cascade into a shared helper that returns a grade index, used by both formatGrade and getGradeColor. That would remove the structural duplication too, but it is a bigger change than needed and touches more call paths. Replacing the literals is enough to make the constants the single source of truth.

The stale comments have to go with this. I'll rewrite the getGradeColor Javadoc to say it uses GRADE_A_FROM..GRADE_E_FROM like formatGrade, and that anything below GRADE_E_FROM is F. I'll also delete the comment in getNetworkTimeRemarks about literals. I still need to check that the constants are ordered A > B > C > D > E, since the cascade depends on that ordering. I also need to check that their types compare cleanly: rank is an int, and the getters for times are probably doubles. Any other place in the class that repeats these numbers, such as threshold checks elsewhere, deserves a look too.

Tests should pin the boundaries for each grade in both methods: rank at GRADE_X_FROM and at GRADE_X_FROM - 1, plus a negative rank giving F, with formatGrade and getGradeColor agreeing every time. For the remarks, values at exactly each threshold should produce no fragment, and values just above should produce the "ms in Connect", "ms in DNS", "ms in Transfer" and "ms in Wait" fragments.